The sealed movement hierarchy in app.concept is still called Movement, and its subtypes are plain AccountMovement, CardMovement, PlanMovement and BlockMovement. These names collide with the domain and DTO movement classes and hide that they are view objects. Rename them to clearly VO-suffixed names and update every user.

At the moment AccountDetailFragment's setupMovements takes a List<Movement.AccountMovement>, and the view model exposes movementsList and shareMovements with that same type. Mappers already has to juggle a domain AccountMovement, MovementItem.AccountMovement and Movement.AccountMovement together in one file, which makes it hard to read. The cause is the naming. Renaming the hierarchy to MovementModels, with AccountMovementVO and its siblings, settles it at the source. Renaming imports per file would only hide the clash locally.

This is a pure rename, so behaviour must not change. In this fragment only the import and the setupMovements parameter type change. The LiveData types in AccountDetailViewModel, PlanDetailFragment, CardDetailFragment, the Mappers constructors and MovementAdapter all change with it. The adapter can alias the new nested names back to the short forms so its when-branches stay untouched. Other references probably still need a search. A compile plus the existing movement-list tests should be enough to confirm nothing shifted.